The hot product list still reads search topic data through the old "…Value" accessor names for margin, sell price, mp and product code. The other screens that touch this quote and product data are moving to the plain accessor names, so this adapter is now out of step and will not build once the old names are gone. The list should read the same fields through the current names, with no visible change. Rows keep their green or red quote text, taps still open the product page or hand the code back, and live quote refresh keeps working.

The adapter binds each SearchDefaultTopics item in two places: the initial bind in the view holder setup and the holder's refresh method, which runs when a quote update arrives. Both check whether getMarginValue() is numeric or scientific. If it is, they colour tvProfitLoss green and write "sell(+mp)" when the parsed margin is zero or above, or red and "sell(mp)" otherwise. They use getSellValue() and getMpValue() for the text. The click handler and the observable bookkeeping use getCodeValue(): the code goes into the "searchResult" extra when the screen came from the novice web page, otherwise it is passed to ProductActivity.start and SearchHistory.saveSearchHistory. It is also joined onto BakSourceConfig.KEY_PREFIX + "|" to key observableMap.

The need is a naming change, not a behaviour change. Other callers are switching from suffixed accessors to the plain ones. The intro fragment now uses getCode(), getCodeIcon1() and getItems() on its currency description object. This adapter reads the same kind of fields, so it should follow. The model probably exposes getMargin(), getSell(), getMp() and getCode() now, and the old names are probably going away. I should check the SearchDefaultTopics declaration before relying on that, and also confirm that getName() stays as it is.

I could add the old names back to the model as aliases. That would leave two spellings for every field and hide which one is current. Since the rename is happening across several files at once, the cleaner path is to update every call site here to the plain accessors. I would not restructure the duplicated colour-and-text logic between bind and refresh in the same step. Merging it is tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder.

The edge cases all stay where they are because only the accessor names change. When the margin is not numeric, the text and colour are left untouched. A margin of exactly zero still counts as a rise and gets the "+". A negative mp carries its own sign inside the parentheses. Refresh still wraps everything in a try/catch that prints and keeps the old text. One thing to confirm is that the new getters return the same types and the same raw strings as the old ones. If getMargin() trimmed, formatted or defaulted differently, isNumericOrScientific and parseNumericOrZero could start disagreeing with earlier behaviour.

The observableMap key matters most outside this file. The comment says callers of getObservable must build tags as KEY_PREFIX + "|" + code. If getCode() returned anything different from getCodeValue(), quote updates would quietly stop reaching these rows. That is worth a look in whatever builds those tags. Beyond that, any other users of the old SearchDefaultTopics accessors in the project need the same rename, which a build will surface.

A test should pin down the rendered text and colour for three items: positive margin, zero margin and negative margin. It should check the "(+mp)" versus "(mp)" formatting and confirm that a non-numeric margin leaves tvProfitLoss unchanged. It should check that a tap passes the item's code either as the "searchResult" extra or to the product page and search history, depending on fromNoviceWeb. It should also check that the observable registered for an item can be found again under KEY_PREFIX + "|" + code.